The one-argument callbacks in the app are typed as yh.c_2. This is a project-local interface with an unclear name, and nothing outside the project knows about it. Kotlin lambdas, test doubles and library code naturally produce the standard one-argument function type. Because of the mismatch, handlers have to be wrapped or adapted before they can be passed in, and readers have to work out what yh.c_2 means. The one-argument callbacks should use Kotlin's standard one-argument function type everywhere, including the date/time/offset format building in the resource supplier. Behaviour must stay unchanged.

In the resource supplier, the date-time, time and offset cases each call g6_2.a with a builder, an array typed yh.c_2[] holding one xe.b_2 instance, and a second xe.b_2. The xe.b_2 arguments are 4/5, 6/7, 14/15 and 16/17. Across the project, yh.c_2 is used as the one-argument callback type, with a single invoke(Any?): Any?. Examples are SearchQuery.onSearchTextChanged, StateCallback, LambdaBlock and AppUiStateCallback. That is exactly the shape of kotlin.jvm.functions.Function1. Keeping a private twin means Kotlin lambdas cannot be passed where yh.c_2 is expected without an adapter.

I plan to replace yh.c_2 with Function1 across the project rather than add bridging adapters. Adapters would leave two parallel types and more wrapping. In this file that means importing Function1 and creating the arrays as new Function1[] instead of new yh.c_2[]. Java arrays are covariant at runtime but checked on store, so a Function1[] accepts the xe.b_2 elements only if xe.b_2 implements Function1. I still need to check that xe.b_2 does so. g6_2.a's parameter probably also has to become a Function1 array, or an ArrayStoreException or compile error would follow.

Elsewhere, the Java classes use raw Function1 and the Kotlin side uses Function1<Any?, Any?>. In RouteScreen, the callback becomes noinline because a function-typed parameter of an inline function is otherwise inlined and could not be handed to BindAppUiState. Tests should pin down that the formats built in cases 8 to 10 produce the same output as before. ScreenPiecesTest's recorder, now a plain Function1 object, should still be accepted by the constructors it targets.